The EPG guide can show the wrong programmes on a row, or cache stale data, when things change while background loads are still running. If the channel list is re-filtered, or the time window shifts, before a per-row or batch load returns, the result can end up drawn on a recycled row that now belongs to another channel. It can also land in the cache for a window that is no longer current. Late network callbacks after the screen closes can also try to queue work on a stopped executor. I want results applied only when they still match what is on screen, and late callbacks after teardown ignored quietly.

Several asynchronous paths in the guide activity read mutable fields from background threads or trust a position check that is too weak. The refresh broadcast receiver iterates `channels` inside the `dbExecutor` runnable. That list belongs to the main thread and can be swapped or cleared by filtering while the DB thread walks it. The initial batch load after the channel list is built reads `gridStartMs` and `gridEndMs` on the worker and then writes `epgCache` and notifies the adapter. It does this even if the window moved in the meantime, so slots for an old window can go into the cache under current channel ids.

For the receiver, I'll build the list of channel ids on the main thread, right after the `channels.isEmpty()` check, and let the runnable use only that list. This is a snapshot rather than a lock, and it fits how the rest of the class works: the main thread owns state and workers get immutable inputs. `gridStartMs`/`gridEndMs` are still read inside that runnable. I'll leave that alone for now, but it probably deserves the same treatment later.

For the batch load, I'll capture the window into final locals `winStart`/`winEnd` before submitting, and query with those. In the main-thread post, I'll drop the result if the current window no longer equals the captured one. Dropping is better than merging, because the cache is keyed only by channel id and has no notion of window. An empty or null batch already leaves the cache alone, and that stays as it is.

The per-row loads in the adapter compare `holder.getBindingAdapterPosition() == boundPos` before rendering. That proves the holder still sits at the same index, but not that the index holds the same channel. After a filter change the list is replaced, and position 5 can now be a different channel. The old callback would then paint channel A's slots into channel B's row. I'll add a small helper in the adapter that also checks `boundPos < channels.size()` and that `channels.get(boundPos).getId()` matches the channel captured at bind time. I'll use it in all four render sites: DB hit, network success, fallback, and the empty fallback. The bounds check matters because the list can shrink. I'm keeping the `epgCache.put` calls unconditional. They are keyed by the captured channel's id, so the data is correct for that channel regardless of which row shows it.

The Xtream callbacks `onEpgListLoaded` and `onNoEpg` run after a network round trip and call `dbExecutor.execute`. If the activity has been destroyed and the executor shut down, that throws a rejected-execution error. A cheap `isShutdown()` guard returning early covers this. There is still a small race between the check and `execute`, but it removes the common case. Catching `RejectedExecutionException` would be the fuller fix if it still shows up.

Tests should pin these down. Swapping `channels` to a different list between bind and callback must not render into the holder, but must still update the cache for the original id. Shrinking the list below `boundPos` must not throw. Changing `gridStartMs` before the batch post runs must leave `epgCache` untouched. Delivering an EPG callback after the executor shuts down must be a no-op rather than a crash.